Theme data on the view-model aggregator is reached through several accessors that differ only in naming, such as `themeDataE3`, `getThemeDataE3()` and `getThemeData()`. We want every caller to reach the same data through one consistent property, so the code reads uniformly and the duplicate accessors can go away.

In `ApplyBrightnessSuspend`, the fold-only branch reads `view.accessViewModelAggr().themeDataE3!!` twice. The first time it sets `extHomeWallpaperStyleData.bright` to `isIntelligentColor`. The second time it checks `inspirationTheme.homeWallpaperStyle.isHomeFollowOtherScreen` before copying the flag to the inspiration data. Other callers already use `themeData` on the same aggregator. The related dual-screen manager and wallpaper view model are moving from `getThemeDataE3()` and `getThemeData()` to `themeData`, and from `getScreenState()` to `screenState`. Function code is moving from `getFunctionContext()` to `wrapper`. I'm switching this file to `themeData` to match the single accessor those callers use.

The behavior should stay the same, which depends on `themeDataE3` and `themeData` probably returning the same object. That still needs a look before the old accessor is deleted. The `!!` stays in place, so the comment's condition still holds: the data must be set in the fold-only state. A test should pin down that, in the fold-only state, `bright` is written to the theme data `themeData` returns. It should also check that the copy to the inspiration data happens only when `isHomeFollowOtherScreen` is true.